Bookshelf exposure statistics are being lost or misreported. Once a novel's exposure is reported, the same shelf item no longer reports its "recommended to shelf" or "invalid book" exposure events. The cloud-drive book count can crash on an empty slot in the item list. The "current_tab" parameter can describe a different shelf page from the one the other parameters describe. Each exposure event should fire once per item, independently of the others. The stats path should tolerate null items, and all parameters should describe the same page.

Each exposure report in BookShelfStatHelper guards itself with a bit in the item's flags through hasFlag and addFlag. reportInvalidBookExpose owns 0x2, and reportRecom2ShelfExpose appears to own 0x1. reportNovelExpose checks and sets the mask 0x3, which covers both of those bits. Its own comment admits the result: after a novel expose, the other two events treat the item as already reported, and they are silently dropped. I'll give reportNovelExpose a dedicated bit, 0x4, and update both comments so nobody thinks the bits are shared. I could keep 0x3 and reorder the calls, but that still ties three unrelated events together. I still need to check that 0x4 isn't already used by another event elsewhere in the class. A test should call reportNovelExpose and then the other two reports on the same item and expect all three events once. Repeat calls should stay deduplicated.

In the loop that counts cloud-drive books, item.isCloudDriveBook() is called on every element. A null element throws and kills the whole report, so I'll skip nulls. It's worth checking whether the earlier loop that builds the book list has the same exposure.

In the params builder, shelf_entry is read from the local page, while current_tab reads shelfPage. shelfPage is probably a separate reference that may be stale or belong to another shelf. I'll read both from page so the parameters stay consistent. A test should pass a cloud-drive page and check that current_tab follows its tab selection.